The language selection component used across the online settings pages has a vague API. Its accessor names do not say that they return the user's current selection. The component is being renamed and clarified across its callers. The welcome-text language handler still asks for the language the old way, so it needs to follow the component's new API.

The LanguageSettingHandler listens for language selection changes and checkbox toggles on the page. In both selectionChanged and checkBoxChanged it reads the current language from page.languagePanel through getLanguage(). It then uses that language to update the online title and to decide where the welcome text is stored. Elsewhere the selector type is becoming LanguageSelectionPanel. There, getLanguage becomes getSelectedLanguage, load becomes initialize, and isAllLanguages becomes isNoLanguageSelected. The old accessor name will be gone, so this handler has to move to getSelectedLanguage in both callbacks. Otherwise it will not compile.

The behaviour should stay the same. Only the call name changes, and the canonical-language fallback for non-language-specific welcome text keeps its logic. I should check that languagePanel on the page is declared with the new panel type. I should also check that no other caller in this package still uses getLanguage. A test should confirm that switching the language and toggling the welcome-language checkbox still store the text under the selected or canonical language, as before.